BeaconBatteryScanEntity refers to its JSON annotation, its null-check helper and its default-arguments marker through short, opaque names such as c_2, m_2.g and g_2. The intent of the class is hard to read, and it does not line up with the rest of the project, which is being moved to the real Gson and Kotlin runtime types. Please have the entity use the ordinary library types directly, so it reads clearly and matches its neighbours. Serialized field names, constructor behaviour and the defaults must stay exactly as they are.

Today the entity marks its fields uuid, major, minor, charge and utcTS with @c_2(value=...). It guards uuid in the primary constructor and in setUuid with m_2.g(uuid, ...). Its synthetic defaults constructor takes a g_2 marker as its last parameter. From how they are used, these are plainly Gson's SerializedName, Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The other classes that change alongside this one, Subscriptions, DataModule and AnalyticsDatabase, make the same swap: m_2.g becomes checkNotNullParameter and g_2 becomes DefaultConstructorMarker. So the point is consistency, not new behaviour.

I'll replace the imports and usages with the real types and leave every annotation value unchanged, so the JSON keys stay "charge", "major", "minor", "uuid" and "utcTS". The mask logic in the defaults constructor stays untouched. Uuid still defaults to "", major to 0 and utcTS to -1L, with the bits in argument order. I'm not renaming fields or reshaping the class, because @Entity is applied to it. Changing field names or types would probably alter Room's schema, and the database code nearby already warns that changing AnalyticsEventEntity needs a version bump. A pure type swap avoids that.

The main edge case is that the marker's type is part of the synthetic constructor's signature. Any caller that passes a marker of the old type has to move at the same time, and that still needs a look across the project. A test should round-trip an instance through Gson and assert the same keys. It should also build instances through the defaults constructor with different masks and check the substituted values. Finally, it should confirm that passing a null uuid still throws.